When the main screen opens a search from a shortcut or deep link (from/to stations with a date, date only, or a single station), it updates the shared search request in two different ways, and it writes the date and time straight into a field. Every entry point should update the request in one consistent way, and every date change should go through the request's own handling, so that planner and non-planner searches stay consistent.

Right now the three branches in MainActivity update the request differently. The two planner branches call `searchRequestProvider.asLiveData.mutate` with an explicit `request ->` parameter and assign `request.dateTime`. The non-planner branch calls `searchRequestProvider.mutate` with a receiver lambda and has to write `this.dateTime = dateTime` because the local `dateTime` shadows the property. As I change the request type so the date is set through a method (probably `setDateTime`) and the live-data `mutate` helper to take a receiver lambda, these call sites have to follow. The receiver form matches the provider-level `mutate` already in use, and calling `setDateTime(dateTime)` removes the shadowing problem. It beats keeping a plain settable property, which lets callers skip any logic that should run when the date changes.

The effects in each branch stay the same. The station-pair path sets both stations and marks a planner request. The date-only path clears both stations. The single-station path sets `isPlannerRequest` to false. Other callers that assign `dateTime` or use the parameter-style `mutate` still need a look. A test should check, for each entry point, the resulting stations, the date and the planner flag.